The settings view model for a device is hard to read and hard to keep consistent with the rest of the app. Its observable fields use unclear type names, so a reader cannot tell which fields are writable triggers and which are read-only values derived from them. `refreshSettings` starts its coroutine with bare nulls and a magic trailing number, which hides what context and start mode it uses. I want the standard androidx `LiveData`/`MutableLiveData` types and an explicit, readable coroutine launch, matching the other screens. The behaviour of the screen must not change.

Today `DeviceSettingViewModel` declares every trigger (`refreshTrigger`, `settingTrigger`, `nameTrigger`, `placeTrigger`, `levelTrigger`, `locationTrigger`, `aqiTrigger`) and the three plain holders (`aqiLightIndicatorLive`, `lightIndicatorLive`, `lightLevelLive`) as `t0_2`, and constructs them with `new t0_2()`. Every value derived through `e1_2.k(...)` is declared as `s0_2`. It is unclear what those names mean. From how they are used, `t0_2` is clearly the writable holder, since `submitDeviceName` calls `setValue` on `nameTrigger`. `s0_2` is the read-only result of a mapping. Nothing in the types states that split, yet the class comments lean on it heavily, for example the note that `deviceSettingByRefresh` is driven only by `refreshTrigger`.

The same unclear naming shows up in `refreshSettings`. It calls `BuildersKt.s(e1_2.f(this), null, null, new b_2(this, null, 11), 3)`. The two nulls and the `3` probably mean "use the default context and the default start". That is only an inference, and a reader has to know the convention to see it. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be the same launch, on the same scope, with the same block. The scope argument `e1_2.f(this)` and the block `b_2(this, null, 11)` stay exactly as they are.

The fragments and helpers are being moved to this same explicit `BuildersKt.launch` form. Some of them are also dropping the `app.core.CoroutineLauncher` wrapper. So I will not route this class through a wrapper. The direct call with explicit arguments is the form the rest of the code is converging on. For the same reason I keep `e1_2.k` for the mappings and only change the declared and constructed types. Rewriting the mapping calls is a separate concern and would widen the risk.

The type change needs a few checks. `e1_2.k` must return something assignable to `androidx.lifecycle.LiveData`; I expect it does, but I should confirm by compiling. `KeyboardUtils.toOwnerAware` receives the result of `e1_2.k(levelTrigger, ...)`, and that value's type does not change, so it should be unaffected. The bigger risk is callers outside this class. Any fragment that calls `setValue` or `postValue` on a field that is now typed `LiveData` will stop compiling. I need to search the project for writes to `modeLive`, `locationLive`, `nameLive` and the other derived fields. Those that must stay writable are the triggers and the three indicator holders, which `updateIndicators` fills. The name-change screen edits `aqiTrigger`, and that stays `MutableLiveData`, which is fine.

The imports also change with this. The two unclear lifecycle imports go, `LiveData` and `MutableLiveData` come in, and so do `EmptyCoroutineContext` and `CoroutineStart`. `e1_2` is still needed for the mappings and the scope. Nothing else in the constructor order changes: each trigger is still created before the mapping that reads it. That matters because `e1_2.k` takes its source at construction time.

A test should check that behaviour is unchanged:
- Setting a value on `settingTrigger` updates `modeLive` and `temperatureLive` together.
- Setting `locationTrigger` updates both `locationLive` and `locationNameLive`.
- `submitDeviceName` copies the pending name into `nameTrigger`.
- `refreshSettings` starts exactly one coroutine in the view model's scope, and that coroutine is cancelled when the view model is cleared.

Compiling the fragments that observe these fields also checks that no outside caller still depends on writing to a derived value.